The gathering name edit screen prefills its input and toggles the Complete button by calling setter methods. Callers elsewhere use Kotlin property assignment for these design-system widgets. This screen should match that style, with unchanged behaviour: the prefill, and Complete disabled when the text is cleared.

In setupInputView the name field is filled with gathering?.name, or an empty string when the gathering is missing, through setText. The doAfterTextChanged listener then calls setStatus on rdsBtnComplete with Button.Status.DISABLED when StringUtils.isEmpty(it), and BASIC otherwise. The input and button classes probably expose text and status as Kotlin properties now. Other fragments and dialogs are moving from setText to text = … in the same sweep, so I'm making the same switch here rather than keeping the explicit setters. It is purely syntactic: both assignments should call the same underlying setters.

Ordering matters. The prefill still runs before the listener is registered, so the initial text does not change the button. Only later edits do, which keeps the existing comment true. The empty-string fallback stays too. A test should confirm that clearing the field disables Complete and that any text sets it back to BASIC.